Calling equals on TbTransStationUptInfo throws a NullPointerException when this record has an optional field set and the other record has that field null. The optional fields are the description, the update and approval user ids, the approval date and time, and the update and approval statuses. Two records that differ only because one of these fields is empty should simply be unequal, not crash the caller. The same fault exists in the sibling update-info classes, such as the system, location, auto-reload response and basic-detail ones. All of them should handle a null on either side.

In TbTransStationUptInfo.equals, each optional field is checked with a ternary. If our field is null, the check only asks whether the other side is null too. If our field is not null, it calls toString on both and compares the text. That second branch calls toString on the other record's field without checking it for null, so an equals call where we have sDescription, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus or sAprvStatus set and the other object does not will throw. Required fields such as sStationCode, sUptDate and sUptTime are compared with plain toString on both sides. I leave those alone, since they are probably never null.

The code compares through toString rather than equals on the objects. That is probably on purpose, because it treats values of different CharSequence-like types with the same text as equal. So I do not want to switch to Objects.equals, which would change what counts as equal. The smallest fix that keeps text comparison is to wrap the other side in String.valueOf. It returns the object's toString when the object is not null and the text "null" when it is, so the call can no longer throw. When both sides hold the same text the result is unchanged. When the other side is null the comparison now returns false where it used to throw. One corner follows from this: a non-null value whose text is literally "null" would compare equal to a missing value, and I want that to be visible to reviewers rather than hidden.

The same null-unsafe pattern appears in TbTransSysUptInfo, TbTransLocUptInfo, TbAutoReloadRespUptInfo and TbConBasicDtlUptInfo, and probably in other update-info classes as well. I apply the identical rewrite to every optional-field branch in each of them so the classes stay consistent. I still need to check whether hashCode in these classes dereferences the same fields in a way that could fail, although that is a separate concern from this crash.

A test should build two records that are equal except for one optional field, set on the first and null on the second. It should assert that equals returns false and does not throw. It should repeat this for each optional field, and also cover both-null, which should be equal, and same-text values, which should also be equal. The reverse case, null on our side and set on theirs, already returns false and should stay that way.